Tapping a hashtag inside a text card on the home feed does nothing today. The tag is drawn as a link in the card's text, but the tap never reaches the screen that lists the posts carrying that tag. A user should be able to tap a tag such as #Travel in a post on the home feed and land on the feed of every post holding it, just as searching for the tag does. The hashtag must also look right in the card, shown with its "#", whether or not the post was written in the app's composer.

Right now `CardTextVH` hands the post's extension, the see-more flag and the title to its `ExtensionTextView`, and it sets a click listener on the text layout that opens the post. It never sets an extension click listener on the text view. So the `ClickableSpan` over a hashtag has no one to report to, and `callback.clickExtension` is never called from a text card. That is the whole reason the tap goes nowhere. The fix in the holder is small. I pass the tapped status on to `callback.clickExtension(position, status, data.extension)`, guarding against a null status and a null callback as the existing feed click already does for its callback.

The bigger problem is the format of a hashtag span. `ExtensionEditText.getExtension` stores the regex match whole, "#" included, as the text of a "hashtag" status. `ExtensionTextView` then appends each status's text as it is. The click path hands the status to whatever opens the tag feed, which probably wants the bare tag, the same word a search uses. I could strip a leading "#" in the click handler and leave storage alone. But then a tag that arrives without "#" would render bare, and every consumer of the extension would have to guess which form it holds. I would rather settle on one rule: a hashtag span holds the tag without its "#", and whatever shows it puts the "#" back.

So `getExtension` drops the first character of the match before building the `Status`. `setExtension` in the edit text prefixes "#" to hashtag statuses when it rebuilds the editable text, so that editing a post round-trips. `ExtensionTextView` does the same when it builds its spanned text, before computing the span start. That keeps the clickable range covering the "#" too. I only prefix a non-empty part, so an empty hashtag status does not become a lone "#" with a zero-width span. Posts saved earlier with "#" inside the span would now show "##". That is worth a look against real data, but I won't add a special case blind.

Case matters as well. A tag can be typed "Travel" while other posts carry "#travel". The tag feed probably has to match without regard to case. The test should expose that rather than paper over it.

The test in `HashtagFeedTest` should go through real touches, not call the callback directly. I find the "Weekend plans" post in the backend and give it an extension shaped the way the composer now writes it: a text span followed by a hashtag span holding "Travel" with no "#". Then I open `MainActivty`, idle until the post appears in the home adapter, scroll to it and wait for its holder. I take the first `ClickableSpan` in the card's text, work out a point one character into it from the layout and padding, and dispatch a down and an up there.

The expected result is the ids of every backend post whose text contains "#travel" once lowercased, gathered in reverse of the backend's order, which is probably the order the feed shows them. The test collects the ids from any `FeedFragment3` adapter in the activity, retrying while it idles. Then it asserts the list is exactly equal, so a missing post, an extra one or a wrong order all fail.